In the thyroid tracker add screen, a single-digit entry in the optional Thyroglobulin, Anti-Thyroglobulin Antibody or TPO antibody fields is silently ignored and treated as 0. A valid reading like "5" can then be rejected by the range check or saved wrongly. Any non-empty optional value should be read as entered.

Right now the three optional fields are parsed only when their text length is greater than 1. A one-character entry such as "5" never reaches Double.parseDouble, so Thyroglobulin_INPUT_VALUE, AntiThyroglobulinantibody_INPUT_VALUE or ThyroidPeroxidaseAntibodies_INPUT_VALUE keeps its earlier value, probably 0. The existing comment admits that this value is still range-checked afterwards, so a template minimum above 0 rejects a perfectly good single-digit reading. The threshold looks off by one. What the guard really needs to do is skip empty fields, so I'm changing each check to length greater than 0 and shortening the comment to match.

I'm keeping the guard itself rather than parsing unconditionally, because an empty field would throw on parseDouble. Lone inputs like "." or "-" would now reach parseDouble and could throw. Whether the field input type and any surrounding try/catch handle that still needs a look. Tests should check that "5" is parsed as 5.0 in each optional field, that an empty field is skipped, and that multi-digit values parse as before.